When an entry in the photo_files string array is empty, the gallery still treats it as a real photo. Long-pressing that slot and choosing to set it as something, or sharing it from the viewer, goes ahead with a bare folder path instead of doing nothing. An empty entry should mean "no photo here", so neither action should start another activity. Tests should prove this against an empty string as it really comes from resources.

The path helpers in Gallery183280 and Gallery183280_Content check for an empty file name with != "". That compares object identity. An empty string read from resources is not promised to be the interned literal, so the check can pass for an empty entry. The helper then returns "Gallery183280/gallery_62/" and the set-as and share flows go on with it. Switching both helpers to !"".equals(...) fixes the check. A test with the app's own array is no use: it has no empty entry, and a literal "" would make the old code look right.

So I'll make a static helper, emptyFirstPhoto, that wraps the base Resources and overrides getStringArray to put new String("") in slot 0 of Gallery183280_photo_files. Because it is not interned, the old identity check fails. Each test gets a small activity subclass that overrides getResources and caches the wrapped instance so it is built only once. The helper is static so the viewer test class can reuse it. The index test grants the STORAGE permission so a permission prompt can't stop the flow. It long-presses the first RecyclerView child, idles the main looper, clicks item 0 of the latest dialog, and asserts that no activity was started. The viewer test clicks the share menu item and asserts the same.